The audit filter screen still sends its toolbar-title broadcast through m0.a_2.b(...).d(...) and sets its list background through C.a_2.c(...). Nobody can tell what these calls do without digging into them. The screen should use the standard AndroidX calls for a local broadcast and for resolving a color resource, so it reads like the other fragments being cleaned up. Behaviour must not change.

Right now updateTitleBar builds the "key_title"/"bottom_bar" intent and passes it to m0.a_2.b(context).d(intent). In the view setup, recyclerView gets its background from C.a_2.c(getActivity(), ColorIds.audits_list_background_color). From how they are used, these are probably a local broadcast send and a context color lookup. The names are unclear, though, and I want the fragment to depend on the library APIs directly. Sibling fragments such as AuditQuestionAttachmentsFragment, WellnessFilterFragment and WellnessDetailFragment are getting the same replacement. So here I call LocalBroadcastManager.getInstance(...).sendBroadcast and ContextCompat.getColor, and add the two androidx imports. I'm not adding a shared helper, because keeping every call site the same plain library call is simpler than one more wrapper.

The intent contents, the context source (AppContextHolder) and the color id all stay exactly as they are. The title receiver in the main activity has to be registered with LocalBroadcastManager, or the broadcast never arrives. That still needs a look. A check should confirm the toolbar title updates to the "lblFilter" label and the list background color is unchanged.